The user-loading helper calls Observable and Realm methods under single-letter names such as a, f, j, g, c and d. These names mean nothing to a reader, and they probably do not exist on the RxJava and Realm APIs the project builds against. The helper should call the libraries' named operators and queries instead. Behavior must stay exactly as it is: local user first, a remote fetch as fallback, null on failure where that is expected, and an empty stream when there is nothing to fetch. This matters so the file builds against the real libraries and can be read and maintained.

The helper loads a UserRecord in several ways. loadUserWithFallback joins the local load and updateRemoteUser in order and keeps the first record for which UserRecord.isComplete is true. loadUserOrNull turns any error from that into null. loadUserSync always passes the local user on, and appends a remote fetch when forceRemote is set or the local record is incomplete. updateRemoteUser returns an empty stream in its early-exit branches. Right now every one of these operators is written with a single-letter name, so the semantics can only be read from context.

I have to map each name by what its surroundings need, not by find-and-replace. The same letter means different things on different receivers. The static two-argument Observable.a has to be concat, not merge, because the local source must be tried before the remote one. The instance a on a single Observable with a Func1 returning Observables is flatMap. The predicate f is first, and j with a Throwable-to-value function is onErrorReturn. On current, g appends a second stream, so it is concatWith; elsewhere in the codebase g on a query result is flatMap. Observable.c() becomes empty(). In the Realm query, a(UserRecord.class), a("uid", uid) and d() become where, equalTo and findFirst; the clan task uses c() for findAll, which confirms that letters are not stable across types.

Edge cases follow the real operator semantics. first throws when nothing complete arrives, which is exactly what loadUserOrNull relies on to produce null. findFirst can return null when no record exists, so loadUserSync and the concat path may carry a null user into isComplete; I still need to check that isComplete tolerates null. Any type other than 1 or 2 leaves request null and must stay an empty stream. The rest of the project is moving to the same named API at the same time (BaseTask.execute, component.tcpClient, the userFetcher and altUserFetcher instances), so this file has to fit those names.

Tests should pin down several things. A complete local user is emitted without a remote fetch in loadUserWithFallback. An incomplete local user falls through to the remote one. loadUserOrNull yields null when neither is complete. loadUserSync emits local then remote in that order when forced. An unknown type produces an empty stream.